The update snackbar handler and its tests take install-status updates through a type called `zza`, whose name says nothing about what it holds. Anyone reading the handler or writing a test cannot tell what is being passed. The install-status type should have a name that states its meaning.

Today `UpdateSnackbarHandler.onUpdateResult` accepts a `zza` from `com.google.android.play.core.install`. It shows an install snackbar once the download has finished. When mode "1" is cancelled, it closes the app. The tests build these values directly, for example `zza(11)` and `zza(6)`, and pass them to the handler or to `listenerRegistry.report`. Those calls read as magic. The class itself is probably just the install state, so I'm renaming it to `InstallState` in the same package. I'm not wrapping it in a second class or adding an alias, because that would leave two names for one concept.

The rename has to reach everything that refers to it. That means the `InstallStateListener` interface this handler implements and the listener registry that reports states. Any other callers and the type's own declaration also still need a look. Only the import and the parameter type change here, and the method body stays the same.

The tests should pin down the existing behaviour. Reporting status 6 must not finish the activity or show "Install". Reporting 11 must show "New update is ready!" and "Install", and tapping the action must complete the update and dismiss the bar.